The collector tests now have two separate helpers for running work on a DataManagerThread. KernelTestCase has its own `onKernel`, and the kernel package has a test helper. They behave differently: one times out and rethrows assertion failures, and the other waits forever and drops Errors. Tests should share one helper that behaves the same everywhere.

Right now KernelTestCase.onKernel registers a worker with the WorkerRegistry and puts the result or any Throwable on a queue. It polls the queue for 20 seconds and wraps any failure in an AssertionError. OnKernel.run in the kernel package does something weaker. It uses a CountDownLatch that it awaits with no limit, and it catches only Exception. A failing assertion inside a job is an Error, so it escapes the catch. It probably kills the worker, and the caller is never told about the failure. I'm folding the queue-and-timeout logic into OnKernel as a public generic call(Callable), and run becomes a thin wrapper over it. That way the kernel helper gains the timeout and keeps failures.

Rather than wrapping everything in an AssertionError, I rethrow an Exception as is and cast anything else to Error. That keeps the original type and stack for the caller. Then KernelTestCase drops onKernel and its Callable and WorkerRegistry imports, and its post, setup, teardown and accessor helpers switch to OnKernel.call. The web and news collector tests call OnKernel.run(collector::process) directly. A test should check three things: a job that throws an AssertionError surfaces as that error, a checked exception comes back unwrapped, and a worker that never finishes fails with "kernel call timed out".